The clinic prescription-detail screens and the clinic medical-record writing screen each name their private view-setup method initView. The wanted outcome is that all of them use the same plural name, initViews, with the comments that mention it kept in line, so the screens read consistently.

In PreListActivityClinicDeCheckNew, onCreate reads the "bean" extra into preList, calls initView, and then calls bindData. The ordering comment says bindData fills the adapter and text views that initView makes. The Javadoc on preList also names initView as one of the places that read the extra without a null check. PreListActivityClinicDeCheck follows the same pattern with loadPreList, and WriteDiseaseActivityClinic calls initView before its case-history request. I rename the private method to initViews in all three activities and update every comment that names it, so the rename does not leave the notes pointing at a method that no longer exists.

Behaviour stays the same. The method is private and its call order is untouched, so initViews still runs before bindData or loadPreList. The risk is that BaseActivity may define or call an initView hook. Even if it does, the old name could not have been an override, because the method is private, so renaming it cannot stop it being called. A compile, plus opening each screen and checking that its list and text fields fill in, should cover it.